The home screen's pager offers only two tabs, 关注 (follow) and 推荐 (recommend), so users have no place on the main page to browse news headlines. We want a third tab, labelled 头条, next to the existing two. It should open a news feed and behave like the others in both tab strips. The default landing page and the initially selected tab stay as they are now.

Right now MainFragment builds a list of two fragments, Followfragment and RecommendFragment, and hands it to MyPagerAdapter on mViewPager. mTabLayout is wired with setupWithViewPager and its two tabs get the texts 关注 and 推荐. A second strip, mTabLayout2, has its two tabs added by hand and labelled the same way; it is the one left visible, while mTabLayout is set to GONE. The news page just needs to be a third entry in that fragment list. The pager then yields three pages, and the 头条 label goes on index 2 of mTabLayout.

mTabLayout2 is not driven by the pager, so it needs its own third newTab() and label. Otherwise getTabAt(2) returns null and the screen crashes. I leave setCurrentItem(1) and mTabLayout2's initial select() of tab 0 alone. Whatever syncs mTabLayout2 selections with page changes probably handles any index, but I still need to check that it doesn't hard-code two tabs. A test should confirm three tabs in both strips, correct labels and order, and that choosing 头条 shows the news fragment.